The preference helpers in Settings open their shared preferences file with a bare 0 for the mode argument. A comment explains that 0 means private mode, but only in the first method, and the others have no explanation at all. The same magic number appears in the rate-dialog helpers, and there is a bare API level in the notification code. Replace these literals with the platform's named values so the intent is clear at each call and lint stops flagging them. Behaviour, stored data and the file in use must not change.

Every accessor in Settings calls getSharedPreferences(KEY_STORAGE, 0). That covers isSliderEnabled, isLockScreenWidgetEnabled, saveSliderValue, saveLockScreenWidget and isFirstTimeOpen. The literal 0 is private mode, and only the comment in isSliderEnabled says so. A reader of any other method has to know the value or trust it. The fix is to pass Context.MODE_PRIVATE. That constant's value is 0, so the file that is opened, the keys and their defaults all stay as they are. Absent slider and lock-screen keys still read false, and the first-open flag still defaults to true.

Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it to the note that all settings share this single file, which is still useful. I thought about pulling the repeated lookup into a private helper that returns the SharedPreferences. That would be tidier, but it goes beyond replacing literals, so I'm keeping each call in place with the named constant. The same substitution applies in RateDialog, whose calls use KEY_VBL_STORE, a separate file. In NotificationHandler, the check SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is the same bound with the same comparison. It's worth a quick search for any other bare mode or API-level literals in the project.

Nothing here changes at runtime, so there are no edge cases to handle. Existing installs keep reading the same files because neither the names nor the modes change. A useful test writes slider, lock-screen and first-open values through Settings and reads them back. It should check that isFirstTimeOpen returns true once and then false, so the key and file are confirmed to match what earlier builds used.